A multi-port PIN-pad reader token cannot yet be driven through the generic signing calls. The caller cannot log in through the reader's PIN pad, sign with that opened session, or log out so that the next signature needs the PIN again. That full sequence should work.

Today `MultiPortReader` inherits everything from `Pkcs11SmartCardToken` except a few details such as the product name. It does not implement the caller-facing operations for signing, PIN entry and logout. The base class already has the building blocks. `loginSignatureSession` calls `card.login` with a null PIN, so the reader's pad collects it. `signInternal` signs on the open signature session and throws "Cannot sign since no session" when `signatureSessionHandle` is negative. `reopenSignatureSession` probably gives a fresh session that is not logged in, which still needs a look.

I plan to override `computeSignature`, `changePinInteractive` and `logout` as thin delegates. Signing uses `getCertificate()` with `signMultiple` false, and logout reopens the session rather than closing it. The callbacks arrive as `KeySpec2`, an unclear type name, while the base methods take `Progress`. So `signInternal`, `loginSignatureSession`, `signDocument` and `accept` should take `KeySpec2` too, and the null cast in the single-sign path must change to match.

Tests should cover three cases. Signing before login fails. Signing after login succeeds with the token's own certificate. After logout, signing needs a new login.